TopologicalLayerer finds and reverses the edges that run against the topological order with its own hand-written loop. Other layering code probably does the same thing. I want it to use one shared routine instead, so cycle breaking behaves identically everywhere and the copy stops drifting. The layering result must not change.

Right now the layerer builds a topological order, writes each node's position into a NodeMap, and walks all edges. Any edge whose source position is strictly greater than its target position goes into a separate EdgeList. After the map is disposed, it reverses each edge in that list and then appends the list to reversedEdges. Collecting first and reversing afterwards matters, because flipping an edge while the graph's edge cursor is still open would disturb the walk. I plan to replace all of this with one call, EdgeReverser.reverseUpwardEdges(graph, pos), and add what it returns to reversedEdges. That also lets the EdgeCursor import go.

I need to confirm that the helper keeps the same behaviour. It should use the strict comparison, so self-loops and edges between nodes at equal positions are left alone. It should collect before reversing. It should also return exactly the edges it reversed, and not keep hold of pos, since the map is disposed right after the call. A test should check three things after layering: the edges in reversedEdges are exactly the upward ones, they now point downward in the graph, and a self-loop is neither reversed nor listed.